The share dialogs each name their external-share method with an arbitrary numbered suffix (share2, share3, share6). The names say nothing about what the methods do and differ for no reason. Each dialog's method should carry one plain, consistent name, so the dialogs read alike and are easier to maintain.

In ShareNewDialog, onClick routes the WeChat moments, WeChat friend and Weibo rows to share3, passing the matching SHARE_MEDIA and the PictureBeen. share3 then builds the share inside a try block and reports any failure with a toast. ShareDialog does the same through share2, and HistoryShareDialog through share6. The numeric suffixes carry no meaning. They are probably leftovers from copying the method between dialogs. I'll rename each one to plain share. Behavior and signatures otherwise stay as they are.

Each dialog is its own class, so the same name doesn't clash, and PictureBeen versus PictureInfo parameters never meet in one class. The method is public, so outside callers of share3 and the others need a search before renaming. HistoryShareDialog's class comment and its comments mentioning share6 need updating too, and I'll tidy its encode1 variable to encodedThumb along the way. A test should only confirm that each row still dispatches with the right SHARE_MEDIA.